Security details are read through a view-model accessor whose name carries an unexplained "2" suffix, and the instrument screens and quote-item pricing all call it. The accessor should go by the plain name getSecModel everywhere, so callers read clearly and nobody wonders whether another variant exists.

Today the quote-item function builds a price string from viewModel.getSecModel2(). It takes the trade currency symbol, or the percent symbol for repo instruments and bonds, and a scale that falls back to 2 when no sec is available. The same accessor is used across the instrument fragments and the view model itself: ISIN, face value, maturity date, scale for the graph model, firm ID and currency. The "2" suffix means nothing to a reader and hints at a duplicate, so I am renaming the accessor itself rather than adding an alias. An alias would leave two names for the same thing.

The rename is purely mechanical. Every call keeps its null-safe chain and its fallbacks unchanged: scale 2, matDate 0, faceValue 0.0 and empty strings. Behaviour should not shift. I still need to sweep the remaining callers and the declaration, including any interface or test doubles, so the build compiles. Existing tests covering price formatting and bond or repo percent display should pass as they are. They confirm nothing changed.